The transition classes, the selector transition among them, still refer to the old UI element type names. They use ViewElement for items and declare locals as BaseNode. The rest of the codebase is moving to the renamed element hierarchy, where items are Widgets and the base node type is Sprite. This class has to follow that rename so the project compiles consistently and the Transition contract matches across all implementations. There should be no change in behaviour: selector animation, close-button handling and helper visibility must keep working exactly as before.

Today SelectorTransition works with ViewElement everywhere. That covers its five selector and helper fields (targetSelector, sourceSelector, smallSelector, targetHelper, sourceHelper), the parameters of applyTransition, prepareTransition, buildAnimations, updateCloseButtons, updateHelperVisibility, isCloseOrSoundButton, updateIndices and captureStartX, and the casts it applies to entries from the controls list. In the positioning loop inside applyTransition it declares the item as BaseNode and casts it to ViewElement. It then calls setX and getWidth on it to lay items out in a wrapped sequence starting from toIndex.

The need comes from a project-wide rename. ViewElement becomes Widget and BaseNode becomes Sprite. The sibling transitions (ItemTransition, PageFadeTransition, PageFlipTransition, SlideTransition2) are all being moved to the new names, including the applyTransition signature on the Transition interface they share. If this class kept the old parameter types, it would probably no longer implement the interface method, and would fail to compile once the old types are gone.

I am doing a direct, mechanical substitution. I am not touching the logic or introducing abstractions. The alternative the code half-suggests is to keep the BaseNode-typed local with a Widget cast, or to drop the cast entirely. I'll mirror exactly what the other transitions do, so the classes stay uniform and reviewable: the loop local becomes Sprite, assigned from a Widget cast. That relies on Widget being assignable to Sprite, the same way ViewElement was to BaseNode, and I expect the type hierarchy changes elsewhere to keep that true. The methods used on these objects (getId, getRelativeX, getWidth, setX) must still exist on Widget or Sprite under the same names. I assume the rename preserves them, but I should confirm in the renamed classes before building.

Edge cases are mostly about things that must not change. The RIGHT-direction branch in buildAnimations computes targetCloseIndex, wrapping to the last control when fromIndex - 1 is below zero, and that stays untouched. updateIndices still resolves indices with controls.indexOf(sourceItem), and that depends on equality semantics. If Widget's equals behaves the same as ViewElement's, the lookups are unaffected. The id checks, such as ids ending in "close" or containing "CloseButton", "soundButton" or "targetSelector", are string operations on getId and don't depend on the type name. The controls list is raw and untyped, so each get call still needs its explicit cast. A stray ViewElement cast left anywhere would fail to compile once the old class is gone. So I'll search the file for any remaining reference, including the imports.

Beyond this file, the Transition interface, ItemLayout's getItems and layoutFrom, and any callers that pass items into applyTransition need updating too. The shown siblings already follow the same pattern, and the remaining files in the rename cover the rest. I'll need to check that no caller still holds ViewElement-typed references it passes in here.

For testing, there's no behaviour to add, so the aim is to pin down that nothing moved. I'd drive applyTransition with a small layout of Widgets that includes selector, helper and close-button ids, then assert the resulting X positions, the wrapped ordering and helper visibility in both directions. That includes the wrap from index 0 to the last control. The compiler itself enforces that this class still satisfies the Transition interface under the new types.